The vault-backed session store is named SessionRepository2. That name says nothing about what the class does and is easy to confuse with SessionRepository. It should carry a name that describes its role as the vault store, and every caller, test and the app's dependency wiring should use that name.

Today SessionRepository2 implements VaultStore on top of DatabaseProvider. BelsavioRepository takes it as transcriptDao next to the plain SessionRepository. Its Javadoc says runInTransaction handles a session and its segments in one transaction. The "2" suffix hides the difference between the two stores. The fix is to rename the class to VaultRepository to match the VaultStore interface it implements. The alternative would be to keep the old name and add a typealias, but that only moves the confusion elsewhere, so I rename it outright.

The rename has to reach every use of the type. That means the AppModule provider and its import, the BelsavioRepository constructor parameter, and the WatchQuery and WatchByIdQuery classes that hold a reference to the repository. It also covers the tests: batch transcription, audio repair, BelsavioRepositoryTest and VaultStoreTest. Behaviour stays the same. The existing tests should still pass once their references are switched to the new name, which confirms the rename is purely mechanical. Any remaining references to the old name probably still need a project-wide search.